The download listener's failure callback is called `attach`. The name says nothing about errors, so anyone implementing the listener or reading the downloader can't tell that it fires when a download fails. Rename it to `onError` across the interface, the downloader and every implementer. Behaviour should not change.

In AsyncDownloader, every failure path calls `listener.attach(this)` after a null check on the listener. This happens in the catch blocks around opening and reading the connection and in the outer catch near the end. Some of those paths call `finish()` and return, others print the stack trace instead. `attach` is declared on DownloadListener next to `loadData` and `onProgress`, so the error callback is the only one whose name doesn't say what it is for. I'll rename it to `onError`, which matches the `on…` style of `onProgress`. I'm not adding a separate method, because a second callback would leave both names in use and keep the confusion.

Since this is an interface method, every implementer and every caller has to change together, or the build breaks. That means the interface, the four call sites here, Sprite3, DownloaderScreen (which also calls its own handler when the cache write fails), and the listener in ShellTest. The null checks, `finish()` calls and early returns stay as they are. The test should still record "error" when a download fails through the renamed callback.